Error popups look just like informational ones. `createErrorMessageAndShow` gives the error title but still shows the normal icon, so users can't tell at a glance that something went wrong. Message labels also don't keep their intended minimum width. Error popups should show the alert icon, and labels should honour the minimum width.

In `createErrorMessageAndShow`, the `TpPopup` is built with `TpPopupSeverity.NORMAL`. Going by the comment there, the severity decides the icon, so an error gets the normal icon and differs from the info variant only by its title. The fix is to pass `TpPopupSeverity.ERROR`, so that the icon becomes the alert one. I'm not adding a new factory or overloading the title to drive the icon, because the constructor already takes a severity parameter for exactly this. The comment needs rewording to say that both title and severity differ now. I still need to check how the constructor maps `ERROR` to an icon.

Separately, `msg.minWidth(300)` doesn't set anything. On a JavaFX `Label`, `minWidth(double)` is probably the layout query that returns a computed value, so the result is just discarded. It should be `setMinWidth(300)`, to sit beside the existing `setMaxWidth(500)`. A test should check two things: an error popup built through `createErrorMessageAndShow` carries ERROR severity and the alert icon, and the message label reports a min width of 300.